Three expand-and-scroll behaviours in the school-day screens are wrong. On the calendar, tapping a day before ever swiping to another month marks that day's rows but does not scroll the list to them. In homework, a second top-level group, or a second subject row, needs two touches to open while another one is already open. The exam timetable groups have the same two-touch problem. Each tap should do the right thing the first time: the day's entries come into view, and any group or subject row opens on its first touch, whatever else is open.

The calendar code fills its list of date keys, headerDates, only in onMonthScroll. It clears the list and then refills it so that each index lines up with an adapter position. A day tap looks up the tapped date in that list to find where to scroll. Before the first month swipe the list is empty, so indexOf returns -1 and the list stays put. The row highlighting still works, so the existing test that checks the trailing " *" on the tapped day's rows passes. It just never checked the scroll.

The fix is to fill headerDates in get_Events the same way onMonthScroll does when it hands the month's events to the adapter: clear the list, then add each event's "dd-MM-yyyy" key. Both paths then keep the indices aligned. I prefer this to making the tap handler search the adapter itself. The tap code already trusts headerDates, and keeping one source avoids a second lookup that could drift from the first.

Homework and the exam timetable have a different cause. Their onTouch handlers decide open or close from isFirstViewClick, and homework subject rows use isSecondViewClick. These are single fields shared by every row. Once one group is open the flag reads true, so touching another closed group takes the "close" branch, and it only opens on the second touch. I will have each handler test its own container instead: mLinearScrollSecond for a group, mLinearScrollThird for a subject row, opening it when it is not VISIBLE. The shared flag keeps its other job of setting how newly built rows start, so I leave it in place and correct the comments. The group still has to close on a touch when it is open. The existing final step, touching the first group and seeing it GONE, keeps covering that.

The tests should pin down each of these cases. In the calendar test, the first tap on shown(22) happens before any month swipe, and the smooth scroll is probably posted rather than done at once. So I idle the main looper for two seconds and then take the LinearLayoutManager. I find the position of the "Exam - Unit Test 1 - English *" row for that day in the collected rows. I assert it lies between findFirstVisibleItemPosition and findLastVisibleItemPosition, and put the position and range in the failure message so a miss is easy to read.

In the homework test, the first group is already open. I touch the second group's linearFirst and expect its linear_scroll to be VISIBLE. Then I open one subject row and touch a second subject row in the same group, and expect its linear_scroll_third to be VISIBLE too. The exam timetable test gets the matching step for its second group, "Half Yearly", before the existing close of the first group.

This needs new imports for Looper, LinearLayoutManager and java.time.Duration. The later month-swipe checks in the calendar test are left as they are. They may now also benefit from the filled keys, but they do not assert scrolling, so I do not widen them here.